After Android restores the app, for example after the process is killed in the background, it crashes while recreating its info screens. The sensor list can also fill with extra blank rows when its view is rebuilt. Restored screens should open normally and show exactly one set of sensor rows.

SensorFragment only has a constructor that takes a Context. The fragment manager re-creates fragments through a public no-argument constructor, so restoring fails. Even if it succeeded, the context field would stay null. I keep the Context constructor for the existing callers and add an empty public one. I also override onAttach to set context, since that runs on both paths before the view is built. Switching every use of the field to requireContext() would work too, but the field is read throughout, and filling it in onAttach is the smaller edit. The other fragments (Battery, Hardware, Ram, Device, Storage, Gpu, Display) get the same treatment.

fillPlaceholders inserts 26 empty SensorReading rows but never clears the list. If it runs again on the same instance, probably when the view is recreated, old rows stay and the list grows past 26. onSensorChanged assumes fixed indices 0–25, so I clear the list first. A test should recreate the activity and check that nothing crashes, context is non-null, and sensorItems has exactly 26 entries.